PIR trigger settings cannot be restored from a parcel. Today they are an inner class of the device configuration settings. Constructing them needs an enclosing configuration object, and their CREATOR is an instance field rather than a static one. The Android framework therefore cannot unparcel them, for example when configuration crosses an Intent or a saved state. The trigger settings need to round-trip through a Parcel, and afterwards still produce the same PIR trigger packet for the device.

PIRTriggerSettings is a non-static inner class of WiSeDeviceConfigurationSettings. Its doc comment even says you need settings.new PIRTriggerSettings(). Its CREATOR is declared public final but not static. Parcel.readParcelable looks the creator up as a static CREATOR field on the class, so reading one back fails. Making the class a static nested class fixes the constructor problem. Making CREATOR static fixes the lookup. I also update the comment to explain why the class is static.

I'm not keeping the inner class and working around it, for example by having the outer class write the fields by hand. Other callers would still hit the same failure when they parcel the object directly. The fields are plain ints: turn-off time, off intensity, trigger level. They probably don't use the outer instance, but I still need to confirm that nothing in the class body touches outer state. Any existing callers that use the outer.new form also need a look, because that form no longer compiles once the class is static.

The test should build a trigger with distinct values, write it with writeParcelable, rewind the parcel, and read it back with the class's own loader. It then sets the result on a configuration that has its own on intensity. Finally it checks that getPirTriggerSettingsPacket gives the expected bytes, so the off intensity, off time and on intensity all come through.